Double-tapping the gallery row on the store info screen opens two gallery screens. After backing out of the top one, tapping a gallery in the screen that remains does nothing, and its images never open. Each gallery screen, and each invoice or image list, should respond to its own taps no matter what other screens were opened or closed. Users get stuck when this fails.

GalleryAdapter keeps its clickListener and appContext in static fields, so every instance shares whatever the most recent setOnItemClickListener call and constructor stored. When the double tap creates a second GalleryFragment, its adapter overwrites the shared listener with one bound to that fragment. Once that fragment is popped, the surviving fragment's rows still route clicks through the static listener, which now points at the dead fragment, so no GalleryImageFragment opens. GalleryImageAdapter and InvoiceDetailAdapter use the same static pattern and have the same hazard, so I'm making their listener and context fields per-instance too. I'm also updating the comments that describe the old sharing.

I could re-register the listener when a fragment comes back to the front, but that only hides the shared state and leaves the other adapters exposed. Instance fields fix the cause. The view holders probably read these fields statically. If they are static nested classes, they need the adapter or the listener passed in instead, and that still needs a look. The test should pin down the exact sequence: open the store info screen, click the gallery row twice, wait until the top GalleryFragment has rows, press back, and wait until the shown fragment is no longer that one. Then click the first row of the remaining list and expect a GalleryImageFragment to appear.